The resource-loading entry point in LocalizedResources is named `load2`, which says nothing about what it does and is easy to confuse with `load`. Give it a descriptive name, fix the doc comments that point at it, and drop the duplicated `UrlBuilder` import.

LocalizedResources exposes `load2(InputStream, InputStream, UrlBuilder, List, String)`. It reads the properties, then the mapper, the items and the default sound. The doc comments on `cache` and `localize` refer to it by that name, because it fills the item cache and creates the bundles map. MovieResources overrides it and calls super first. PaprikaMapSupport's `load` delegates to it. Callers cannot tell from the name `load2` how it differs from `load`. I'm renaming it to `readResources`, which says what it does. I'm keeping the signature and body unchanged, so behaviour stays the same.

A rename has to be complete. The override in MovieResources must change in step. Otherwise its `@Override` stops compiling, or it silently stops overriding if the annotation were missing. The super calls in MovieResources and PaprikaMapSupport must change too. Other callers of `load2` probably exist and still need a search. While in the import blocks, I'll remove the duplicate `UrlBuilder` import here and in ResourceProvider. A compile plus an existing load test should pin this down: after `readResources`, `cache` is populated, the bundles map exists, and the default movie is present.